Several callback and method names in the app are vague or misleading. The car-details finish callback calls its body parameter `string`, a contact-list variable is called `contactUse`, and the promo interactor's fetch method is called `getBrands`. These should be renamed to say what they hold or do, so the code is easier to read, with no change in behavior.

The finish listener's `onFinish(String string, RetrofitError error)` names its first argument only by its type. In the presenter, that argument is checked with `string != null`, after the progress is hidden and only when no error was passed, to decide whether to show the success message. I'm renaming it to `response` in both the interface and `CarDetailsPresenterImpl`. Java ignores parameter names across overrides, so keeping the two in step is purely for clarity. Behavior stays exactly the same: progress is hidden first, errors are switched on, and any non-null body still counts as success without its content being checked.

The same pass renames `contactUse` to `contactUsList` and `getBrands` to `getPromos` in the promo interactor. The method rename, unlike the parameter renames, does break callers. The `PromoFragmentInterActor` interface and every caller, probably the promo presenter, have to change with it. There is no new logic to test. A compile plus the existing flows for car details, promos and contact is enough to confirm nothing shifted.